AppVersionProvider and many sibling classes run their null checks through an unclearly named helper, f.b0.d.q, with one-letter methods e and d. This makes the checks hard to read and to maintain. They should use the standard, self-describing Kotlin null-check calls across the codebase, with unchanged behaviour.

Right now the AppVersionProvider constructor guards its context with q.e(context, "context"). After the package manager lookup, the version name is checked with q.d and a message describing the source expression. From how they are used, e looks like a parameter check and d an expression-value check, but nothing about the names says so. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. These are the well-known runtime helpers, and their names say what they do. A local wrapper would only add another layer, so I am not writing one.

I keep the message strings exactly as they are, because they probably show up in failure output. The NameNotFoundException branch that sets version to "" is not touched. The same swap is needed in the other providers, adapters, interceptors and BitmapPdfKt, and I still need to check whether any other file imports f.b0.d.q. A test should confirm two things. First, a null context makes the constructor throw with "context" in the message. Second, a normal lookup still returns the versionName.